The interstitial cap-and-gap test is flaky. Once the gap setting drops to zero, it expects an interstitial to be allowed. But the gap must be strictly passed, so on a fast run with no clock tick since the last ad, the check fails. The test should pass reliably.

In interstitialKeepsTheDailyCapAndTheGap, the test first confirms that shouldShowInterstitial is false within the gap. It then sets ads.adsSetting.dsecond to 0 and asserts that shouldShowInterstitial is true. The gap comparison is probably strict: elapsed time must exceed the gap, not merely reach it. If the last recorded ad and the check fall in the same clock reading, elapsed is zero, which does not exceed a zero gap, and the assertion fails now and then. I still need to confirm the exact comparison inside AdsManager.

I'd rather not loosen the production rule to "greater or equal". Requiring the gap to be passed is the intended behaviour, so I fix the test instead. A short real sleep of a few milliseconds before the assertion guarantees the clock has advanced. That means the method must handle or declare the checked InterruptedException, here by declaring throws Exception. The test still pins down both sides: the check is refused within the gap and allowed once the gap has genuinely elapsed. The daily cap checks that follow are unaffected.